The board screen is hard to read in places. Key handling uses bare numbers: 4 for the back key and 111 for escape. A comment has to explain them, and it can drift from the code. Several names say nothing or mislead. The loop counter for unloading assets is called "leftover". A cell's mark image and its path are named as if they were lines. One parameter is called "f" and another "buildlist". There are also redundant parentheses and a needless empty-string prefix in the timer text. I want this tidied so the file reads clearly, with no change in behaviour.

Right now keyDown compares keycode against the literals 111 and 4, and a comment above it says which is escape and which is back. In show, setCatchKey(4, true) stops the back key from leaving the app, so the exit popup can open instead. Both places depend on the reader knowing libGDX key numbers. The framework already names these, as Input.Keys.ESCAPE and Input.Keys.BACK. Using those names lets me drop the explanatory comment in keyDown. The setCatchKey comment can say "the back key" instead of "key 4". This needs one new import of com.badlogic.gdx.Input. The values are the same, so the popup and back-press behaviour do not change.

The other problems are names. The asset-swap blocks appear three times, and each loops over unloadAssets with an index called "leftover". That sounds like it means something, but it is only an index, so "i" fits better. I rename it in all three copies so they stay alike. I am not pulling them into a shared helper here. That would move code and mix a structural change into what should be a pure readability pass.

In the tap handler, the string built from assetDir plus the chosen code for the current player is the path of the player's mark image. It is not a line. So lineString becomes markPath, and lineImage becomes markImage. The scaleTo action attached to it changes only in name. printMatrix takes a label parameter called "f", which I rename to "title". checkDiagonal takes "buildlist", and the comment above the line checks already calls it buildList, so I match that spelling. I also update its one use inside the method. Java is case-sensitive, so missing that use would break the compile.

Next come the expression cleanups. Several conditions have a doubled outer pair of parentheses, such as the frameCount/turn check that animates playerImageB and the j/k corner checks before checkDiagonal and checkAntiDiagonal. The same goes for the nested ternary passed to showGameOver. Dropping the extra pair does not change evaluation. In the showGameOver ternary I keep one pair around each of the first two && groups, so the grouping stays obvious next to the ?: operators.

The timer text starts with an empty string, and there is a stray "" + before "0". Removing both is safe only because string conversion still happens. The first operand is a ternary that yields a String, so the following + with an int still concatenates. In the seconds ternary, "0" + (seconds % 60) is already a String. The output stays the same: "01:15" for 75 seconds, as the comment says, and three-digit minutes past 99.

For checking, there is no new logic to test, so a compile plus a quick manual run matters most. Escape on desktop and back on Android should still open the exit popup when no overlay is up, and do nothing while one is open. The timer label should show the same zero-padded format. A win should still show the right "you win", "cpu win" or "user N win" text for each frameCount/turn pair. Placed marks should still appear and scale in at the tapped cell. Restarting or going home should still unload and reload the same assets without errors.